The project tests for the survey report form and the arrival-notice form do not exercise photo picking the way a user does. They build a throwaway file and hand it straight to the screen's presenter upload method, and the survey test even backs out of the photo picker to do so. A broken add button, picker or upload wiring would slip through unnoticed. I want both tests to pick a photo through the form's photo grid, just as someone on a phone would, and the arrival test to confirm that the saved record actually refers to an uploaded image.

Right now two tests in ProjectTest go around the photo flow. surveyReportIsFilledAndSaved grabs the current SurveyFormActivity and registers an external "sdcard" dir through ShadowEnvironment so the permission check passes. It then taps the add cell of "snpl_photos", and if PictureSelector opened it waits and presses Back. After that it writes a three-byte temp PNG and calls form.getPresenter().uploadFile with that path. The arrival-notice test does the same presenter call on ArrivalNoticeFormActivity with a temp JPG. Both check the outcome (a "已保存" toast, arrivalStatus 3), but none of that proves the grid's add button, the picker's selection and confirm, or the callback into the upload are wired together.

Other tests in the project are moving to a flow that works through the picker itself. It opens from the grid's add cell, ticks the first "btnCheck", confirms with "picture_tv_ok" and waits for the upload. HomeFormsTest's upload helper and OrderPlaceTest's arrival receipt test already do this. The test host probably supplies the phone's photos and whatever storage setup the picker needs. I still need to check that, because the survey test would lose its ShadowEnvironment.addExternalDir line.

Both forms need exactly the same sequence with only the grid id changing, so I will put it in one small private helper in ProjectTest that takes the grid name. The waits follow the sibling tests, 1500 ms after opening the picker and 3000 ms after confirming so the upload can finish and the photo can join the grid. I am not reaching into the presenter any more, so I can drop the casts to SurveyFormActivity and ArrivalNoticeFormActivity. The helper is plain UI driving and throws nothing checked, so File, Files, Collections and ShadowEnvironment can all go.

A few edge cases need watching. The arrival test first saves with no photo and expects "到货记录图片不可为空". That stays, and the pick comes after it, so the refusal is still covered. The arrival form's grid id is "snpl_arrival_photo". I am taking that from the OrderPlaceTest receipt form, so I need to confirm the project's arrival-notice layout uses the same id. Index 0 in clickItem must be the add cell on an empty grid. Index 0 of "btnCheck" must be a real photo and not a camera tile. MineTest uses index 1 for its avatar pick, so I will check that the picker config for these grids has no camera entry at position 0.

The outcome assertions stay as they are. The survey test still expects the "已保存" toast after tapping "btn_no", and the arrival test still expects arrivalStatus 3 for purchaseBatchId 6001. I will add one more check to the arrival test. Its stored recordImg must contain "/upload/", which shows that the picked photo went through the upload endpoint and its URL reached the saved record, rather than the status changing with an empty image field. The survey test's own stored-report assertions further down can stay as they are.

In the end the tests should pin down the whole path. An empty form is refused, a photo picked from the phone is uploaded, and the upload's address is what gets persisted. If the picker's ids, the grid's add handling or the upload callback break, these tests should fail instead of passing through a direct presenter call.